The cookie/field parsing loop in AccountManager that fills the user info bean uses the local names key2 and value2 for the trimmed key and value. These names say nothing about what the variables hold, so the loop is harder to read and review. Give them descriptive names, with no change in behaviour.

In this loop each field is split at its first "=" into key and value. Both are trimmed into key2 and value2. The switch then runs on key2 and passes value2 to the matching setter on userInfoBean: setT, setUserID, setUserName, setNickname, setDevice, setUserGroup, setModifyCountRemain and setMedal. For "M" it passes value2.equals("true"), and for "IsVerify" it passes value2.equals("1"). The numeric suffixes make it look as if there were a first and second version of each value with some meaning. In fact the only difference is trimming. A reader has to look back to see that, and it would be easy to pass the untrimmed value by mistake.

I am renaming them trimmedKey and trimmedValue, which says exactly what they are. I could instead trim in place by reassigning key and value. That would merge the raw and trimmed strings into one variable and make it less clear which one the switch sees, so a plain rename is clearer and less risky. Every use lies inside this switch block, so nothing outside it needs to change. The substring logic, the i > 0 guard, the case labels and the boolean comparisons all stay as they are. Because this is a pure rename, existing parsing tests, if any, should pass unchanged. A useful test would feed fields with spaces around keys and values, including M and IsVerify, and check the bean's contents.